The reply-comment picture browser passes raw, untyped ResponseCallback objects to ForumApi.getPostDetail. The callbacks should name the response type they actually expect, as the reward callbacks elsewhere are being updated to do, so results are type-checked rather than cast blindly and raw-type warnings go away.

In the fragment, both places that load post detail for the reply image pairs (one by commentId, one by replyId) create an anonymous raw ResponseCallback. Each overrides parseResponse, and there the parsed result is cast to ResponsBean. The comment path fills the pair while parsing. The reply path works with ResponsBean as well. Because the callback is raw, the compiler cannot check any of this. The reward callbacks in the just-host thread fragments are moving to ResponseCallback<ResponsBean<ThreadReplyItemData>>, so I want these calls to match.

I will parameterize the comment request as ResponseCallback<ResponsBean<CommentItemData>> and the reply request as ResponseCallback<ResponsBean<ThreadReplyItemData>>. The parseResponse bodies, including the casts, can stay as they are. I am only giving the type argument to the anonymous class, so runtime parsing should not change. Still, I need to check whether getPostDetail's signature accepts a parameterized callback. I also need to check whether any onSuccess or onResult overrides further down in these callbacks declare an HttpResult type that would now conflict and need updating.